The types screen can change a type's scoring mechanism, but its other edits have no common home that works with the database that carries its own dispatcher. Renaming, setting rounds, setting an end-with-score, deleting and adding a type need to run on that database's dispatcher. Entered text should be trimmed, and non-numeric input should clear the value. Deleting a type must leave no game pointing at a type that no longer exists, and those games keep their scores. Callers outside the view also need the current type id and the action listener.

Today ScorecardTypesView keeps typeId private and its ActionListener is a private nested class. The listener is built from a plain ScorecardDatabase and only handles ActionScoringMechanism, calling database.types.editTypeScoringMechanism. Nothing in this view writes a type's name, rounds or end score, or deletes or adds a type. The surrounding helpers (deleteGame, archivePlayer, addType, addPlayer and others) are moving onto ScorecardSqldelightDatabase, which exposes queries and a dispatcher. The types screen needs to follow that shape.

I'll open up typeId and ActionListener so other code can reach them. I'll also give the listener a second constructor that takes a ScorecardSqldelightDatabase and forwards database.queries. Existing callers that hold a plain ScorecardDatabase keep working, and callers that hold the wrapper don't have to unwrap it. For the edits I'll write small nested classes, each a suspend (CoroutineScope) -> Unit. They take their inputs plus a trailing Continuation that is not used, the same shape the players screen is getting with AddPlayer and RemovePlayer. I'm choosing this over more extension functions like addType because callers can hand these straight to a launch while holding the view's inputs. Every body wraps its query in withContext(database.dispatcher), so no caller has to remember which thread the database needs.

The behaviour of each piece needs care. The name update stores name.trim(). Rounds and end-with-score both go through text?.trim()?.toIntOrNull(). A null or non-integer entry therefore stores null, which shows "/" for rounds or means no end score. A leading minus parses, so negative end scores are kept, and padded input like " 5 " stores 5. Deletion runs gameQueries.clearTypeId and then typeQueries.deleteById inside one queries.transaction. A failure then can't leave games referencing a missing type, and the games' scores are untouched. The list refreshes through its own query, so no reload is needed. Adding a type gets the database from activity.getScorecardSqldelightDatabase(). It builds a ScorecardGame with a random UUID, the trimmed name, RankOrder.DEFAULT, false for rotation and null rounds and end score, then calls insertOrReplace. Because the id is always fresh, the "replace" half never hits an existing type.

A few things are awkward. Some class names don't obviously match what they do; the one that stores rounds, for instance, is called a rename. So I'll keep the KDoc on each class precise about the query it runs, since callers will rely on that. The companion `$stable` constant is a marker whose purpose I'm unclear on. It mirrors the one added to the players activity, and I'll leave it as a plain zero. The imports need UUID, Continuation, CoroutineScope, withContext, RankOrder, ScorecardSqldelightDatabase and getScorecardSqldelightDatabase.

Elsewhere, the query layer has to provide updateName, updateRounds, updateEndWithScore, deleteById and insertOrReplace on typeQueries, and clearTypeId on gameQueries. I still need to confirm those queries exist with these parameter orders, with the value first and the id second. The row mapper switching from ScoringMechanism to RankOrder suggests the type's ranking column now decodes to RankOrder, which matches the constructor argument I pass. I should also check the constructor's parameter order against that mapper.

Tests should pin these down:
- Rounds: "abc" and null store null, and " 7 " stores 7.
- End score: "-3" stores -3.
- Name: surrounding spaces are stripped.
- Delete: removes the type and leaves its games present with a null type id, all in one transaction.
- Add: two adds with the same name produce two distinct rows with default order, no rotation and null rounds and end score.
- The secondary ActionListener constructor still routes a scoring-mechanism click to editTypeScoringMechanism.